On the "My Collections" screen, deleting some collected items and then pulling up to load more skips rows, because the server's pages have shifted under the deletion. A load-more can also leave its spinner running, and an empty or unparseable response can break the list handling. The list should stay complete after deletions, load-more should always finish its indicator, and an empty response should be handled cleanly.

At present `setDialogDismiss` chooses which indicator to stop by looking at `mPage`. When it is 1 it calls only `finishRefresh`, and otherwise it calls only `finishLoadMore`. The delete callback removes the chosen rows from `mList`, notifies the adapter and calls `setDataChange`, but it leaves `mPage` unchanged. The server has lost those rows, though, so asking for the next page by the old number skips past items that have moved forward. The fix I'm choosing is to set `mPage` back to 1 after a delete. Then the next load starts again from the top and no rows go missing.

That choice has a cost. A load-more can now run while `mPage == 1`, and the page-1 branch of `setDialogDismiss` would stop only the refresh indicator, leaving the load-more spinner stuck. So that branch should also call `finishLoadMore`. Finishing an indicator that isn't running should be harmless, but that still needs a check against the refresh layout. Separately, `JSONUtils.jsonString2Beans` can probably return null. I'll substitute an empty `ArrayList` so that the fewer-than-10 last-page check and the list handling after it still work. I also need to look at how a page-1 result gets merged: if load-more appends to `mList` instead of replacing it, rows would be duplicated. Tests should cover three things: delete followed by load-more requesting page 1, the load-more indicator finishing in that case, and a null parse result being treated as an empty final page.